The reader sync test and the account sign-in tests wait for the login's sync dialog by looking only at the most recently shown dialog. If the login's progress dialog shows up after the sync dialog, the tests miss the sync dialog or click the wrong one. They become flaky. They should reliably find and confirm the sync dialog.

Right now `signedInReaderSyncsItsMarkupsAndPageWithTheServer` polls until `ShadowDialog.getLatestDialog()` has a `common_dialog_confirm` view. It then clicks the server-sync option and confirm on whatever the latest dialog is. The login probably shows a progress dialog that can be shown after the sync dialog. When that happens, the latest dialog has no confirm button. The wait can then time out, or the clicks can land on a dialog that lacks those views.

I want one lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and has a confirm button. I'll put it in `AccountTest` as `syncDialog()`, because `signIn` and the phone-login test have the same pattern and need the same fix. The reader test then calls it. I look the dialog up once into a local, so the sync-option click and the confirm click hit the same dialog. The `isShowing()` check keeps an old dismissed sync dialog from an earlier login from being picked. The test should still pin down that the login finishes and that the token's database is opened.